Background runnables and interactions update loading and error state through a cryptic one-letter method, `m`, on an opaquely typed LiveData. This makes it hard to tell whether updates are posted safely from worker threads. We want these state updates to use the standard, clearly named LiveData posting call.

In ChangePasswordUrlRunnable, when no account matches the uid, the code emits an "account.not_found" ErrorCode and clears isLoading. When the URL fetch fails, it maps the exception, invokes onError and clears isLoading. Every one of these writes goes through a method called `m` on `isLoading` and `errorCode`. Because `isLoading` in BaseInteraction is typed with an unclear name, `l.q.w`, nobody reading the runnable can see that it is a posting call. The runnable runs off the main thread, so the update has to be a post rather than a direct set.

I'll retype `isLoading` as `MutableLiveData<Boolean>` and switch every caller to `postValue`. That covers this runnable and its siblings: GimapLogin, RegisterPhone, LoginTrack, TotpErrorCallback, and the interactions that set loading to true before they schedule work. The remaining `errorCode` fields probably need the same check. The order of the writes and the values written stay exactly the same. A test should check that, in the account-not-found case, errorCode receives "account.not_found" and isLoading ends up false, and that it works when called from a background thread.